The settings tests only walk the happy paths. Nothing checks what the user sees when the error log is missing or empty, when feedback is sent with no network, when a ticket is submitted with no code, or when "ask by type" is left with no type and the song-friend sex choices are toggled. Those paths drive real messages and saved preferences, so they should be pinned down. The dialog helpers also fail whenever some other dialog appears after the program's own one. One step of the preference walk also needs more settling time.

Today `dialogText` idles the main looper, takes `ShadowDialog.getLatestDialog()` and asserts that it is a `PriviDorDialog` and is showing before it reads `messageContentView`. `clickOk` presses `okButton` on whatever dialog came last. Both assume the program's own dialog is always the newest one. On screens that may also open some other dialog, probably a progress or system dialog, the assertion fails or the click lands on the wrong dialog. There is also no way to ask whether a message is showing without the helper failing the test.

I will have both helpers walk `ShadowDialog.getShownDialogs()` backwards to the newest `PriviDorDialog`. `dialogText` returns its trimmed message if that dialog is still showing, and "" when it is not or when none exists. `clickOk` presses OK on that same dialog and then idles. I prefer this to asserting a particular dialog type at each call site. It keeps callers unchanged, and the "" result lets a test check that a message is gone without needing a separate helper.

The first new test covers the error-log and input-check paths. It deletes the file at `Constant.ErrorLogPath`, taps upload and waits for the toast "上传错误日志失败". It then creates an empty file, taps again and waits for "上传错误日志成功". The test pins down that the row count from `records("UsersLog")` does not change, so an empty log gives the success toast without adding a record. For feedback it types a theme and content, sets the shadow ConnectivityManager's active network to null, submits, and then restores the saved NetworkInfo. Restoring right away matters, because the later steps and other tests expect a network. The test expects the dialog "请打开网络连接" and checks that the theme field is still enabled, so the form is not left locked. Last, submitting an empty ticket must show "请输入击票编码".

The second test registers a fresh account and opens the preference screen. It picks request-by-type and checks that the random checkbox is not drawn as checked. It then taps man, woman and man in turn. After each tap it checks the stored preference sex from `getUser_2().getPreferenceSongType().getSex()`, expecting 1, 1 and then -1. That pins the rule that the user can never end with neither sex: tapping the only remaining choice changes nothing, and the man checkbox ends up drawn as chosen. The test then destroys the activity through the instrumentation and expects the toast "您未选择歌曲偏好，已自动为您切换到随便听听". It waits until `kept(userId)` contains "\"Sex\":-1,\"SongTypeFlag\":1", which shows that the fallback reaches the server.

The existing preference walk clicks `rightModeLayout` and then taps the sex layout straight after a plain `idle()`. The switch to the right mode probably posts delayed work, such as an animation or a delayed runnable. So I will advance the looper by one second with `idleFor(Duration.ofSeconds(1))` rather than only running what is already due.

This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `File` and `Duration`. It is worth a look whether `records`, `kept`, `chosen` and `type` already suit the new calls. Other tests that use `dialogText` and expected a failure when no program dialog showed will now get "" instead, so any that relied on that failure need checking.